Many tests build a throwaway backend data folder by hand. Each one creates a temp directory, makes the parent folders and copies the chosen start-data replies into it. That same loop is repeated in many places. I want one shared, simple way to get a folder holding only the named replies, so the tests say what they need and stop repeating the copying.

In BatchAttendanceTest, markedAttendanceOpensForUpdateWithItsIds creates a "standin" temp directory and loops over three reply paths below eisc/rest. For each it creates the parent directories and copies the file from AppDriver.DATA. It then writes its own getAttendance.json on top. Other tests have the same boilerplate, with small variations. LoginTest has its own copy helper, and StudentListAndProfileTest appends ".json" inside its loop. That duplication is the problem.

I'll put a varargs helper on AppDriver. It takes reply paths relative to eisc/rest and returns the temp folder. Callers pass the full file name including ".json", so that one call site needs adjusting. Tests that then overwrite or add a reply still work, because the helper creates the parent directories. For example, getAttendance.json here lands in the manager folder that the helper already made. Behaviour shouldn't change: the same files end up in the same places, and the existing tests passing unchanged is the check. Once the manual copying goes, unused Files imports should be dropped where nothing else in a file uses Files. This class still writes a file, so it keeps its import.